When a thread blocked in a BlockingRequest call is interrupted before the callback arrives, it spins hard, flooding the error log until the callback comes. It should keep waiting quietly and return with its interrupt status still set.

Right now, when condition.await() throws InterruptedException, the catch logs the exception and immediately calls Thread.currentThread().interrupt(). The loop then goes round again because done is still false. await() sees the flag already set, so it throws again at once. The result is a busy loop that burns CPU and writes an ERROR log entry on every pass until the callback sets done. Restoring the flag is correct, but doing it inside the wait loop defeats the wait.

I'll track the interrupt in a local boolean and call interrupt() only after the loop ends and the lock is released. The keep-waiting behaviour stays, and so does the rule that an error wins over a value. Because the flag is restored before the result or error is returned or thrown, callers see it on both paths. A test should interrupt the waiting thread and deliver the callback a little later. It should check that only one error is logged and that the flag is set afterwards, for both a completion and an error callback.